Several cart tests are meant to cover goods from two different shops in the same mall cart: grouping by shop, totalling a selection, checking out one shop's goods, refusing to check out two shops together, and deleting. Their second item, the rice cooker (2103), probably belongs to the same shop as the tea (2101), so these tests do not really put two shops in the cart. Each of them should use a second item that comes from a separate shop, with expectations that match that item, so the two-shop behaviour is actually tested.

Today `memberWithCart` seeds the cart in these tests with "2101" (特级西湖龙井) and "2103" (智能电饭煲), and sometimes also "7001" (纯棉T恤). The last item is the one the mall cart "jm" must hide. Both goods ids fall in the 21xx range, and I read that as probably one shop. That needs a check against the fixture data. If it holds, `goodsOfTwoShopsAreNotCheckedOutTogether` and `checkingOutOneShopsGoodsConfirmsTheOrder` pass without ever putting two shops' goods side by side, which is the case they exist for. Item 2003, 体验店足浴盆 from the experience store, is a mall good from another shop, so it fits as the second item.

I see two options. I could change the fixture so 2103 moves to another shop, or I could swap the id in the tests. Moving 2103 might quietly change other tests that rely on it. Swapping the id keeps the fixture as it is and keeps the change inside this test class. So I replace 2103 with 2003 in every `memberWithCart` call that uses it, and I replace the product name wherever it is asserted: the contains check in `showsTheMallsGoodsByShop` and the not-contains check after deletion in `selectingAllTotalsTheChosenGoods`.

The money assertions need care. With both items selected, the total goes from ￥995.00 to ￥1295.00. That gap of 300 is the price difference between the two second items, if the fixture has them right. Clicking `tv_add` on item 0 raises the total by 298 in both versions, so item 0 is still the tea and the new total is ￥1593.00. After item 1 is deleted, only the tea remains, so ￥894.00 does not change. "结算(2)" also stays the same, because the count is of chosen goods, not shops. This relies on the tea sorting first, since `items(cart).get(0)` and `get(1)` are picked by position. I should confirm that shops appear in an order that keeps 2101 at index 0, or the add and delete clicks will land on the wrong rows.

The `Looper` idle before the removal check stays in place, because the removal is posted. Elsewhere, clicks made through ButterKnife are debounced until the main looper runs. A test that fires clicks in quick succession, here the subtitle, then add, then delete, may need idles between them. That is worth watching if any click seems to do nothing. Taken together, the tests should pin down that each shop's goods show up together, that a mixed selection totals correctly across shops, and that checking out two shops at once is refused.